The UPnP service connection callback talks to the UPnP service through unclear one-letter method calls such as a(), e() and b(). Nobody can tell what they do. The callback should use the UPnP library's real, descriptively named registry and control-point API, so the code builds against that library and can be maintained.

On connect, UpnpServiceConnection2 casts the binder to AndroidUpnpService and stores it on the activity. It then calls a().a(upnpListener), loops over a().e() feeding each Device to upnpListener.addDevice, calls b().a(new STAllHeader()), and finally notifies deviceAdapter. Read in context, a() is the registry, a(listener) is addListener and e() is getDevices. b() is the control point and a(header) is search. The catch is that one-letter name a() hides different overloads. In SetUriAction, b().a(playAction) is execute, not search, so each call site needs its own mapping rather than a blind rename.

I keep the order as it is: register the listener, add the already-known devices, search, then refresh the adapter. That way no device is missed between the snapshot and the search. The same calls appear in UpnpServiceConnection and need the same treatment, and other callers probably need a look too. A test should confirm that connecting registers the listener, adds the known devices, issues one all-devices search and refreshes the adapter.